Two restart lambda classes, BriefingHeaderRestart and MeSectionRestart, each repeat a pattern that app.ui2 already provides as shared lambda types. The duplication means two places to keep in sync and extra classes to carry. Existing call sites still refer to these names, so the names must keep working. The result should still be the same restart behaviour for the briefing header and the recent-signals and project-stats sections, with the per-file classes gone.

Right now BriefingHeaderRestart holds projectCount, unreadAlerts, changed and userName. When invoked, it calls ComposeHelpers.briefingHeader with the changed mask OR'd with 1 and passed through G.d_2.U. MeSectionRestart holds a MeResponse, changed and kind. It calls recentSignalsSection when kind < 2 and projectStatsSection otherwise. I believe app.ui2.IntPairActionLambda and app.ui2.MeResponseLambda already cover these same shapes. If so, keeping local copies is just duplication. I plan to replace both classes with typealiases, so callers that construct or name BriefingHeaderRestart and MeSectionRestart compile unchanged. I prefer that to editing every call site to use the app.ui2 names directly. I'm leaving FeedbackRestart, UserChipRestart, HandoffsRestart and StatsGridRestart alone for now.

The risk is in the details of the shared types. Before switching, I need to check that IntPairActionLambda's constructor takes arguments in the order the callers pass them. The old class order was projectCount, unreadAlerts, changed, userName, and the new doc comment should record that order. I also need to check that it dispatches to briefingHeader with the same `changed or 1` handling. MeResponseLambda has to keep the kind < 2 split and use the same field types. A mismatch in argument order between two Ints would compile silently and swap the counts. A test should build each restart with distinct values and confirm the right section runs with the right arguments on recomposition: kinds 0–1 go to recent signals and kinds 2–3 go to project stats.